After login, the screen where the player picks a game mode is called AvatarSelectScreen, and its pieces use avatar naming. It shows three mode buttons, not avatars, so the name misleads anyone reading the code or tests. Rename it to describe what the screen really does, with no change in behaviour.

The screen shown after login draws three buttons from /login/ images, each with a normal and a selected image. Its confirm command switches on the selected index, and case 0 pushes the loading text. Yet the class is AvatarSelectScreen, its arrays are avatarImages and avatarPositions, and its confirm command is OptionsCommand holding a field named shopMenu. The tests already say "the mode select" in their waitFor messages, so the code and its meaning disagree. I'm renaming the class to ModeSelectScreen and the command to ChooseModeCommand, and giving the arrays and field neutral names. This is a rename only: no positions, image paths or index logic change.

Every reference has to follow. That covers BackToLoginCommand's constructor, the places that call setScreen with a new instance (ServerActions, BarnScreen, ExitConfirmCallback, OpenAvatarScreenAction), and the harness and IT classes. In NetworkIT the waitFor calls now expect ModeSelectScreen. The tests pin down that login and returning from the barn still land on this screen, and that a dropped connection still brings back LoginScreen with its message.